The auth fragments no longer compile against the shared UI and helper utilities. The view visibility helpers now live under the app.ui.helpers package and are ordinary functions rather than property-style accessors. The context extensions for package info and GPS state are functions too. BlockedUserFragment, and the other auth screens, need to build again and behave as before: the loading state still toggles the progress bar and button group, and the support email still includes the app version.

BlockedUserFragment currently imports gone, invisible and visible from a bare helpers package. It touches them as properties, for example _binding.progressBar.visible, and reads the version name through requireContext().appPackageInfo. Those accessors are now functions, and the visibility ones live in app.ui.helpers, where observe already comes from. So the bare references no longer resolve. The fix is mechanical. I change the imports to app.ui.helpers, call visible(), gone() and invisible() on the views, and replace appPackageInfo with getAppPackageInfo().versionName. The behaviour has to stay the same. While isLoading is true the progress bar shows and btnGroup is gone, so a second email or call request can't be fired mid-request. When it is false the bar goes invisible rather than gone, which probably keeps the layout stable, and the buttons return.

The same API shift runs through the other auth screens. LocationPermissionFragment now calls isGPSOn(). LoginFragment uses getter functions on the phone field, a plain isLoading LiveData, validityLiveData, setTargetCountryCodePicker, and top-level slide animations. It also aliases MaterialSharedAxis as ScreenTransition. The remaining screens still need a look for leftover property-style calls. A useful test drives isLoading true and then false, checks the visibility of progressBar and btnGroup, and confirms that the email body contains the package's versionName.